The custom image picker inside the sticker screen has no check on how wide its tiles are in portrait. We want a test asserting that portrait shows three square tiles per row with 32 dp of total margin, so a layout regression fails the build.

The test in CustomImageFragmentTest opens StickerActivityPortrait from the editor's started intent and looks up CustomImageFragment by its class-name tag. It then adds blue and red PNGs and checks what follows, but it never checks tile size. The adapter exposes an itemWidth, and that value decides how the grid looks. If someone changes the column count or the margins, nothing fails.

I add one assertion right after the fragment is found and before any images are added, since tile width depends only on the screen and not on content. The expected value is the screen width from AppLog.getScreenWidth, minus 32 times AppLog.getDensity, divided by 3f. I compare with a 0.01f delta because the computation is in floats. I use the same AppLog helpers the code probably uses, not hard-coded Robolectric pixel values, so the test does not depend on the default device configuration. Landscape likely uses a different count and is not covered here.